The BOGO eligible add-on screen's view model no longer builds. The cart module's shared models, tracking events, request builders and view state have been reshaped, and this view model still uses the old names and shapes. It needs to compile against the current cart APIs without changing what the screen does. Quantity steppers must still enable or disable correctly, add-to-cart and quantity-change analytics must still report the right location, index and quantity, previously chosen brand and category filters must stay selected, and product impressions must still carry prices. Until it builds, the cart module cannot ship.

Today the view model syncs recommended add-on products with the cart through `updateQuantity`, imported from the promo add-on view package, with a `canIncrease` flag. It fires `CartChangeQuantityTrackingEvent` and `CartAddToCartTrackingEvent2` using `sourceProduct`, `removePriorProd`, `from` and `offset`. It writes `filterState` and `listState` into the BOGO view state. It builds its recommendation and filter requests with `cartId`, `isIncludeFilters` and `isBogoEnabled`, and it hands `GenericItemsTrackingMiddleware` a lambda that maps a pid to a product. All of these now have different names or shapes elsewhere in the module, so the file fails to compile.

Most of the work is renaming, with behaviour kept the same. `updateQuantity` now comes from the cart model package and takes `plusEnabled`. The stepper rule stays as it is: plus is enabled only while `prodQty < maxAvailableCount`, and in `syncProductsWithCart` only while `qty` is below `maxAvailableCount`, falling back to 0. The tracking events now take `lineItem`, `currentQty`, `locationDetail` and `qty`. I keep passing the same values: the line item, its current `prodQty`, "cart bogo add-on", `position + 1` or `index + 1`, and `(qty - item.prodQty).coerceAtLeast(1)` for the added quantity. The state fields become `loadState` and `loadFilterState`. Loading, Success and Error should still be set at the same points in `loadFilters`, the initial load, load-more and filter selection.

On the request side, the cart id is now passed as `customerId`, and the two booleans become `excludeBrandFilter` and `excludeCategoryFilter`. I carry the values across one for one: `true`/`true` for paging, and `hasBrands`/`hasCategories` for the first page. Those new names read as the opposite of "include" and "enabled", so the request's field docs and the backend's meaning of each flag need a check before I trust that mapping. The same goes for putting a cart id into a field called `customerId`.

The middleware can no longer be built from a lambda. It now exposes `onTracking(eventLevelBundle, vararg itemLevelBundles)`, so I implement it as an anonymous object. For each item bundle I read `"item_category5"`, which holds the product id, look it up in `productMap`, and `putDouble("price", listPrice)` when the product and its price exist. Bundles with no match or a null price are left alone. I could add a reusable adapter class instead, but this is the only call site here, so an inline object with a short comment is enough. That needs `android.os.Bundle` imported.

The selected category ids and brand codes now appear to be nullable, so the reselection checks use `orEmpty()` before `any`. When nothing is selected, no filter is marked and nothing crashes. The brand filters that come back from the API are a different type from the one the BOGO view state holds, even though the fields are the same. After marking the selection, I convert each one to the BOGO model's `BogoRecBrandFilter` using code, name, count and isSelected, and I still fall back to `it.brandFilter` when the response has none.

Tests should pin down the following. `plusEnabled` flips exactly at `maxAvailableCount`. Tracking events carry "cart bogo add-on", the one-based index and the clamped quantity. The middleware writes a price only for matched `item_category5` values. Filter reselection survives null id and code lists and keeps `isSelected` through the brand conversion. `loadState` and `loadFilterState` go through Loading, Success and Error as before, including the error set when the group item is null.